The edit screen no longer builds. The view models, fragments, crop screen and reporting module it uses have renamed or reshaped their APIs, and editor-opened reporting now lives in the `analytics.Analytics` module instead of the old report module. The edit screen needs to work against these current APIs and keep its behaviour: rights rechecks, the crop flow, the menu panels, hiding controls while recording, the short-audio selection rule and the editor-opened report. Until it does, the video editor cannot ship with the rest of the updated modules.

Right now `EditActivity` calls a set of APIs whose names have since changed. It calls `cropViewModel.crop`, `checkRightsViewModel.checkRights` and `autoTextTrackViewModel.updateVideoElements`. It binds `zoomTrackView` and opens `EditAudioFragment` and `EditSpeedFragment` through `newInstance()`. It passes `menuHost()` to the watermark and sticker menus and reads `sourceDuration` on the first main-track element when that element is an `AudioClip`. It builds the crop intent with `ClipCropActivity.newIntent`, `canvasWidth()`/`canvasHeight()` and a `coverUrl` argument. It calls `prepareEditor()`, and it reports through `EditReport.reportEditorOpened`, with ids built from `usedMaterialIds` and `templateId`.

These calls break because the classes they point at have moved on together. `BaseEditActivity` already calls `launchCheckIsShowMark(false)` where it used to call `fetchRights()`. `MagnifierView` and `BackgroundFragment` follow the new view-model accessors too. So the activity has to match: `cropSuccess`, `launchCheckIsShowMark`, `syncClipsWithMainVideos`, `create()`, `createIntent` with `imagePath`, `getCanvasBounds()`, `initGraphicEditorManager()`, `materialIds` and `Analytics`.

I could keep the old names alive as thin aliases in each collaborator. That would spread dead indirection across several modules, and the sibling files have already moved to the new names. A direct rename in this file is the consistent choice, and the control flow stays exactly as it is. In the rights observers I call `launchCheckIsShowMark()` with no argument, while the base activity passes `false`. That probably relies on a default parameter, and I need to look at what that default does so the recheck on material or matting changes still behaves like the old `checkRights()`.

The `recordingLiveData` observer needs care. The new comparison `it == true` suggests the value is now a nullable Boolean. A null value then counts as "not recording", so the navigation, add-source button, center action, material scroll view and duration label stay visible. The mute view still depends only on `hasAudioCapableElements()`.

The crop launch now takes the canvas size from `getCanvasBounds().width()` and `.height()`. I have to make sure those return the same canvas size that `canvasWidth()`/`canvasHeight()` did, and in types `createIntent` accepts. `timelineHeight` replaces `menuHost()` as the first argument to the watermark and sticker menus. I should confirm that is the value those fragments now expect. The audio rule still returns early above 31000L, but it now reads `track.element.naturalDuration`. That has to mean the untrimmed source length, or short clips will be misjudged.

For the report, the old code added the template id only when it was positive and not already in the list. The field now read is `historyTime`, and that name is unclear to me. Before relying on it, I need to check that it really carries the template id the report expects. The layout also has to expose `magnifierTrackView`, since the binding now refers to it. The `report.EditReport` import gives way to `analytics.Analytics`.

A test should pin down the following:
- The module compiles.
- Toggling recording hides and shows the five controls, and a null value leaves them visible.
- The crop intent carries the canvas width, height and image path.
- An `AudioClip` longer than 31000 ms is not selected.
- The editor-opened report includes the template id once, and only when it is positive.